After a user accepts the new-version prompt on the launch screen, the APK downloads, but its completion does nothing: the installer never opens, so the update never reaches the device. The code that looks for the finished file and the code that clears an old copy before queuing seem to use a different folder than the one the download is saved to. The finished, correctly signed APK should open in the system installer, and the update service should then stop. The launch-screen test should cover this step, not just the queuing.

UpdateService builds the APK path from Environment.getExternalStoragePublicDirectory("/download") plus "/viva.apk" in two places. One is startDownload, which deletes a leftover file so DownloadManager writes to viva.apk and not to a renamed copy. The other is the STATUS_SUCCESSFUL branch, which opens the installer only when the file exists and isSignedAsInstalledApp passes. The request's own destination is probably set with the standard downloads directory name, but that still needs a look. If so, "download" and Environment.DIRECTORY_DOWNLOADS name different folders on case-sensitive storage. The existence check then fails, nothing is installed, and the pre-delete also misses the real file.

I could hard-code "Download" instead, but using Environment.DIRECTORY_DOWNLOADS in both places ties them to the constant the download API itself uses. I'll keep the path logic where it is and not reshape the service. The signature check stays as it is; the test only has to satisfy it.

The existing test in UpdateActivityTest stops once one request is queued. I'll take it through completion. It reads the download id from the "vivadownloadid" preference, looks up that request and creates an empty file at its destination. Taking the path from the request, not from a constant, is the point, because it catches the two paths drifting apart again. It then marks the request successful. It registers archive info whose signatures match the installed package's, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper so the receiver runs. It asserts that the next started activity is ACTION_VIEW with data pointing at that APK path, and that UpdateService is the next stopped service. The existing assertions that the activity finishes and the prompt counter for "1.0.0" reaches 1 still follow. The test needs new imports for PackageInfo, Signature, Looper and File.